On the director's all-store statistics screen, a pull-to-refresh that the server refuses (a non-OK answer carrying a message) probably leaves the refresh spinner turning, or loses the server's message. The same applies to the coach list and the sent-SMS records. The spinner should stop and the user should still see exactly what the server said, so the screen doesn't look stuck and the reason for the failure isn't lost.

The statistics test already covers an empty refresh, where ActivityDirectorAllStoreStatistics.onRefresh ends with the empty layout and the loaded-empty text. It does not cover a refusal during a pull. In that case the SwipeRefreshLayout, swipe_refresh_all_store_statistics, is probably left refreshing because the failure path does not reset it. It is also unclear whether a later toast replaces the server's text. I want the fix in the refusal handling itself. Stopping the spinner on a timer, or only in the success path, would miss it. The sibling screens for coaches and SMS records need the same treatment, so each gets a matching test.

The test first loads one group so the list has a row. It then has StandIn answer STATISTICS with code 2 and "Statistics closed", sets the spinner refreshing by hand to mimic a pull, and calls onRefresh. It settles until ShadowToast has shown that message, then advances Session.clock by 2000 so any delayed work runs. Two things must hold after that. isRefreshing is false. The latest toast is still "Statistics closed", so no generic message has overwritten the server's. The test needs assertFalse and SwipeRefreshLayout imported.